When a new audio focus request is granted, the previously held request is never released, so stale focus requests pile up at the system level. The tracked focus state also stays at whatever the last event was. A new grant should replace the old request cleanly and be recorded as a focus gain.

Right now the grant branch of the request method builds a fresh request through buildAudioFocusRequest, asks AudioManagerCompat.requestAudioFocus for it, and on AUDIOFOCUS_REQUEST_GRANTED simply overwrites currentAudioFocusRequest and adds the mediaId to focusedMediaIds. Whatever request was stored before is dropped without being abandoned, so the system probably keeps it registered. On top of that, latestFocusChangeEvent keeps its old value, which may be a loss or a transient loss, even though we have just been granted focus. Any logic that reads that field would then misjudge our state.

I will abandon the previous request only after the new one is granted, not before requesting. That way a denial leaves the existing focus and all state untouched, which matches the comment saying a denial changes nothing. The null-safe let handles the first request. After the swap I set latestFocusChangeEvent to AUDIOFOCUS_GAIN. Tests should check three things: a second grant abandons the first request object, a denial abandons nothing, and the event field reads GAIN after a grant.